The transformer gesture hooks are misnamed. The hook called onScale actually feeds the fourth, rotation-like channel of the content holder's onTransform, and the scale-gesture argument has a vague name. Callers mixing up scale and rotation produce wrong transforms. Hook and parameter names should say what they carry.

Right now BaseTransformer declares onScale(float factor), and ContentZoomTransformer forwards that value as the last argument of contentHolder.onTransform. onScaleGesture forwards its detectorDelta as the third argument. So the hook named "scale" and the hook named "scale gesture" drive two different channels of onTransform. From how they are routed, the first is probably rotation. Anyone wiring a pinch into onScale would rotate content instead of zooming it. I want to rename the hook to onRotate(float degreesDelta) and the gesture parameter to scaleFactor, and correct the class comment so it lists rotation, pan and scale-gesture. The routing itself stays the same. A renamed hook is clearer than adding a new one next to the misleading name.

The rename has to reach every subclass and every caller. ImageTransformer only needs the parameter renamed. Whatever dispatches onScale to the transformer stack still needs a look. Overrides marked @Override will fail to compile, which helps. Any override without that annotation would silently stop firing. A test should check that onRotate reaches onTransform's fourth argument and that onScaleGesture reaches the third.